The notification shown when the scan limit is reached is built through support-library calls with unclear names: au.d, single-letter methods like a, b and c, and fields like g and d. Nobody can tell from reading it which setting is the title, the colour or the auto-cancel behaviour, so it is hard to review or change safely. It should be written against the readable NotificationCompat builder API. The notification must still look and behave as it does now, and the other notification builders in the app should follow the same convention.

In ScanDatabase, when the limit is reached, the code builds a notification with au.d. It sets the time to now, the radar_noti small icon, colour 0xffff0000, Settings.System.DEFAULT_NOTIFICATION_URI as the sound, and a vibrate pattern of 1000, 750, 1000. It writes a decoded radar_30 bitmap into the field g. It then chains the title and content into a variable called textBuilder, calls c with Notification.FLAG_AUTO_CANCEL, attaches an au.c_2 style carrying the content into styledBuilder, writes the pending intent into the field d, and posts styledBuilder.a() under id 66666666. The three variables look like the same builder object under different names, which only adds confusion.

I'm mapping each call to its named NotificationCompat.Builder equivalent: setWhen, setSmallIcon, setColor, setSound, setVibrate, setContentTitle, setContentText, setAutoCancel(true), setStyle with a BigTextStyle holding the content, and build(). For the colour, Color.RED is the same ARGB value as 0xffff0000, so the visible colour does not change. I keep one builder variable instead of three aliases. For the large icon and content intent I keep writing the fields directly, as mLargeIcon and mContentIntent, rather than switching to the setters. That mirrors exactly what the code does today and keeps this a naming cleanup rather than a behaviour change. Moving to setters can come separately.

The same rename has to happen everywhere au.d appears. That includes buildNotification in PokemonScanUtils, whose declared return type changes, and the foreground notification in ScanRequestService. Any callers of buildNotification probably need their declared types updated too, and that still needs a look. A test should check that the posted limit notification keeps id 66666666, auto-cancels, uses big-text style with the content string, the red colour, the default sound and the 1000/750/1000 vibrate pattern, and opens the same pending intent.